Several Robolectric job tests (payment, coupon, cart, order and probably others) each carry their own copy of the same long routine. It registers a fresh user through the server's SMS code flow and stores the login the way the login screen does. The copies have already drifted apart in small ways: each class picks its own mobile prefix and counter offset to avoid clashing with the others. Changing how a test user logs in means editing every copy. Every test class should reach a fresh logged-in user through one shared step, so these tests stay consistent and cheap to maintain.

Right now `PayJobsTest.setUp` clears the stored user with `LFUserEntityKeeper.clear()` and then calls a private `logIn()`. That method builds a mobile number from "139" plus a zero-padded value from a static `AtomicInteger MOBILES`, which is seeded from `System.nanoTime()` with an offset of 7. It asks the `LFSessionController` for a register verification code, reads the SMS code back from `ShopServer.current().store.lastSmsCode`, and checks the code. It then registers with an MD5 of a fixed password, marks the returned `LoginUserEntity` as type 2000, auto, with a save time, writes it through `LFUserEntityKeeper.writeAccessToken`, and asserts `Session.isLogin()`. `CouponJobsTest` has the same body with "137" and no offset. `CartJobsTest` uses "138", and `OrderJobsTest` uses an offset of 13. The logic is the same everywhere, and only the collision-avoidance tweaks differ.

The cause is simply that the helper was copied rather than shared. The per-class prefixes and offsets exist only because each class owns a separate counter. With one counter in one place, every registration in the test run draws from the same sequence, and the numbers are distinct up to the wrap of the modulo by 100000000. The prefixes and offsets then stop mattering.

I'll put a single static entry point, `Accounts.loggedIn()`, in `com.britenix.lafaso.mine` alongside the tests, and have each class call it from `setUp`. I could instead have these classes extend a common base test with the login in `@Before`. But the classes already differ in setup order: `PayJobsTest` resets local broadcasts and swaps the order controller first, and `CartJobsTest` installs a fresh `LFSessionController` and clears the keeper first. A plain static call lets each class keep its own ordering and stay on `RobolectricTestRunner` with its own `@Config`. Since `PayJobsTest` and `CouponJobsTest` will no longer clear the keeper themselves, the helper should probably start by clearing any stored user. `CartJobsTest` keeps its explicit clear, which stays harmless either way.

There are a few edge cases. The helper must fetch the session controller at call time through `SessionCreator.getSessionController()`, because `CartJobsTest` replaces it just before logging in. It must read the SMS code from whatever `ShopServer.current()` is running, since each test starts or reuses the server in `setUp`. It should keep the `assertTrue(Session.isLogin())` check so a broken login fails loudly in setup rather than later in a confusing payment assertion. It also has to keep writing the entity exactly as the login screen does, with type, auto flag and save time, because downstream code probably reads those fields.

In this file the now-unused imports go: the session entities and requests, `SessionCreator`, `Md5Util` and `AtomicInteger`. `LFUserEntityKeeper`, `Session`, `Outcome`, `ShopServer` and `assertTrue` may still be used by the remaining tests here, so each needs a look before removal. `OrderJobsTest` still needs `VerifyCode`, `VerifyCodeParam` and `LFSessionController`, probably for an SMS step in its own tests, so only its login copy goes. Any other job tests with the same copy should switch too.

The shared helper needs to show that each call produces a distinct logged-in user. Calling it twice should give two different users, each with `Session.isLogin()` true. The existing pay, coupon, cart and order tests should keep passing unchanged, because they now start from that state.